In the chatroom member list, when someone types a search and then clears the box before the search has answered, the late result still takes over the screen. The full member list stays hidden behind a stale search result even though the box is empty. Clearing the search should always bring back the full member list and hide the search results, however late a pending search comes back. This behaviour needs a regression test so the member picker cannot slip back into showing stale matches after the query is emptied.

The path to the member picker is: open the anonymous chatroom hall, start `RoomDetailActivity` for a room, click `ll_room_members`, and land in `ChooseChatroomMemberActivity`. That screen shows the full list inside the `sr_layout` swipe-refresh layout and search results in `rv_search`. Searching is driven by a `SearchView` behind the `chatroom_menu_search` toolbar item. The search does not answer synchronously. It runs on the IM's io pool from `ImComExecutor` and posts its answer back afterwards. So a query typed and then cleared can still deliver a result after the box is empty. If that result is applied without checking the current query, it flips the view back to search mode with stale matches.

The test has to reproduce that race on purpose. I create one account, Bob, make him the owner of a room, and add him to the room's conversation members. That way "Bo" actually matches someone and a stale answer would show something. Before touching the search I wait until `sr_layout` stops refreshing, so the initial member load is not mixed up with the search. Then I expand the search item and set the query to "Bo" and straight away to "", without submitting.

The tricky part is knowing when the stale answer has had its chance to land. Checking visibility right after clearing would pass trivially, before the background search has finished, and would prove nothing. A fixed sleep would be flaky. What I can read instead is the io pool itself. `getIoThreadExector()` probably hands back a `ThreadPoolExecutor`, so I cast it and record `getTaskCount()` before typing. I then wait until the task count has grown past that value and `getCompletedTaskCount()` equals `getTaskCount()`. The first condition makes sure the search was actually submitted. The second makes sure every submitted task, including any started by the empty query, has run. The answer is posted to the main thread after the task completes. I am relying on `UcTestSupport.await` driving the main looper while it polls, so the posted result is applied before the asserts. That still needs a look in the helper.

Edge cases: other IM work could share the pool and bump the counts. Waiting for all tasks to complete covers that instead of tracking one specific task. If clearing the query triggers no new task, the "Bo" search alone satisfies the count check. If the cast fails because the pool is not a `ThreadPoolExecutor`, the test fails loudly rather than passing silently.

What the test pins down is the end state once everything has settled. `sr_layout` is `View.VISIBLE` and `rv_search` is `View.GONE`. In other words, an empty box means the full list, whatever a late search returns. New imports are needed for `SwipeRefreshLayout`, `SearchView`, `Toolbar`, `MenuItem`, `ImComExecutor` and `ThreadPoolExecutor`.